The jqGrid-backed JDBC queries return wrong results in several ways. With the filter set to OR, every row comes back, because the first rule ends up OR-ed with the `where 1=1` placeholder. The page count ignores the query's tail, so a grouped query reports raw rows, not groups. Long columns come back truncated to int. Filter values containing an apostrophe produce broken SQL. Statements are left open after counting and executing. I want OR filters to narrow results correctly and counts to match what the page actually lists. Long values should survive intact, quoted values should work, and statements should be released.

In `findByJqGridModel` the incoming SQL is split into a head and an optional tail in `splitSql`. The filter conditions are appended to the head, and the count is taken from `selectWhereSql` before the tail is added back. When the tail carries a `group by`, the count covers ungrouped rows while the page lists groups, so `page.getCount()` disagrees with the data. I will build the full statement first, head plus conditions plus tail, and pass that to `getCount`. That way counting and listing run exactly the same SQL.

The filter builder, `setJqGridCondition`, appends each non-null criterion as " <groupOp> <condition>". The query already ends in `where 1=1`, so with OR the text becomes `1=1 OR x` and every row matches. I want the rules wrapped in their own parentheses and joined to the rest with AND. Then the group operator applies only among the rules. My length check assumes the buffer holds a single character before any rule is added; I should confirm what it is initialised with. The first real criterion opens with " and (", later ones use the group operator, and a closing ")" goes on only if something was opened. With no non-null rules the buffer comes back unchanged, which keeps the no-filter case intact. The HQL builder in `BasicService` has the same flaw. It needs the same grouping, keyed off a recorded start position, so the Hibernate-based grids behave the same way.

Every `getValue` helper, and the single-value lookup, maps `java.lang.Long` columns through `rs.getInt`. That silently loses values beyond int range and returns the wrong boxed type. I will switch those branches to `getLong`. The other branches I leave as they are in this pass.

`getSubSql` concatenates map values straight into SQL. A value such as `o'k` closes the literal early and the statement fails. For quoted equality and both `like` forms, I will double single quotes before wrapping. For the `Integer`-tagged equality I will pass the value through `Integer.valueOf`, so only a number goes into the text. A non-numeric value then throws instead of producing odd SQL. Empty values are probably already skipped earlier in the loop, since the existing expectation omits `title eq ""`. That stays unchanged.

On resources: the count callback prepares a statement and never closes it. I will close it in a `finally` via `JdbcUtils.closeStatement`, and do the same around `st.execute(sql)` in the plain execute method. The list method that iterates a result set will also close its result set and statement once the rows are gathered. `ConnectionCallback` hands back the connection, but statements opened inside it are ours to release.

Tests should pin the behaviour, not the SQL shape. In the JDBC service test, switching the group operator to OR with a single narrowing criterion must return one row and a count of 1. Clearing the criterion and running a `group by content` query must report a count equal to the number of groups, 2 in the fixture. `getSubSql` with `content eq` set to `o'k` must render `content='o''k'` alongside the integer and `like` parts. On the HQL side, an OR filter through `roleManager!showAllRole` matching one role name should report a count of 1.